In the learning-planner dialog, the check that asks the server whether the user has added the WeChat contact has no error handling. A network failure can crash the app. A request still in flight after the screen loses focus can also act on a dialog that is going away. Failures should be absorbed quietly, and pending checks should be cancelled when the dialog pauses.

At the moment the query from FocusOnLearningPlannerUtils.queryUserAddWx is subscribed with only a success lambda. When the response code is 200 and data is true, the dialog dismisses, and the disposable is cleared once handling finishes. Because there is no error consumer, any failure (network error, a bad cast, a server fault) probably goes to RxJava's global error handler, and by default that crashes the app. The disposable field also stays set after a failure, and depending on how the surrounding code checks it, that could block a retry.

I'll add a second lambda to subscribe that only sets disposable back to null. That way an error is silent and the next attempt can start fresh. I'll also override onPause to dispose any pending request and null the field. Pausing is the point where the user has left, probably to go to WeChat. Callbacks shouldn't fire against a dialog that is being torn down, and the check should be able to start again when the user returns. The existing onDestroy stays as it is and still needs a look. A test should cover two cases: an error emission clears the disposable without crashing, and pausing cancels an in-flight query so that dismiss is never called.